The enum-value validator behind the CheckEnum constraint repeats reflection work on every validation: it looks up getValue() and calls it on each enum constant for every value it checks. That is wasteful on frequently validated fields. Each check should be a cheap lookup. Behaviour must stay the same: null passes, values must match some constant's getValue(), and an enum without getValue() still fails clearly.

Right now CheckEnumValidator stores only the enum class in initialize. In isValid it calls getMethod("getValue"), walks getEnumConstants(), and invokes the method on each constant until value.equals matches. So every non-null validation does a method lookup plus up to one reflective call per constant. The accepted set never changes after initialization, so I can compute it once in initialize into a HashSet of the getValue() results. isValid then becomes "value is null or the set contains value". I prefer this to caching only the Method, because a cached Method still leaves a reflective call per constant on each check.

There are some consequences. A ReflectiveOperationException from a missing getValue() now surfaces as IllegalStateException during initialize rather than on the first non-null validation. That seems acceptable, and probably better. Set.contains relies on hashCode as well as equals, so the getValue() return types need consistent hashCode. Typical String or Integer values are fine. As before, an Integer and a Long are not equal. A null getValue() result is allowed in a HashSet and doesn't matter because null input short-circuits. Tests should cover that a null value passes, a matching value passes, a non-matching value fails, and an enum lacking getValue() throws at initialize.